Internal links always come out as a script call to the destination page, even when a non-null fourth argument (for example "p") is passed to `createInternalLink`. In that case the link should instead be a plain address built from the link's alt URL with the destination page appended, so it works without the script. A missing destination page should be readable as absent.

Today `Link.createInternalLink` builds `javascript:internalLinkToPage('12');` with target `_self` for an internal link, and the fourth argument does not seem to change that. The existing test passes "p" there and still expects the script href, so the test passes only because the argument is ignored. I will make a non-null fourth argument produce a direct href: the alt URL `a.html` plus `?page=12`. The current script case then needs null in that position, and its other checks (target, page 12, folio "xii", `_top` pass-through) stay as they are. I still need to check how an alt URL that already has a query string, such as `a.html?page=1`, should be combined.

The destination page comes from `LinkData`, and `getDestPageNumber` looks like it returns a primitive. That means an absent page cannot be told apart, and the tests have to use reflection on `destPageNumber` to check for null. I will make the getter return a nullable Integer. Callers such as `Link` and the metadata links then need to handle null, probably by skipping the page parameter. The tests should cast where they compare ints and call `assertNull` on the getter directly.